The names around the API client mislead readers. The method on App that builds a fresh HTTP client and API proxy on every call is named as if it returned a Retrofit instance, and the data source keeps the API in a field called as if it held a provider. The names should say what the code actually does, with behavior unchanged.

In this data source, the field mApiProvider holds a MireFenApi taken from server.getApi() in the constructor. It stays null when the server is null or getApi fails, and then loadInitial and loadRange return without calling the callback. The object is the API proxy itself, not something that supplies one, so I'm renaming the field to mApi. App.getRetrofit(url) has a similar problem. It builds a new OkHttpClient and Retrofit on each call and returns a MireFenApi, so the name hides both the return type and the fact that each call creates a new client. I'm renaming it to createApi. I'm not turning it into a cached getter, because Server already caches the result in its own mApi. I'm also renaming the tmp local in getServerList to json while I'm in there.

Every caller of the old method name has to move with it. Server.getApi is one, and any others need a search. The null checks and the paths that skip the callback stay exactly as they are. No new test is needed beyond a clean compile and the existing paging tests still passing, since nothing about behavior changes.